The view-binding classes for the Tenor detail screen and the other screens call a helper named `Utils.d` to look up views and cast them to their types. The name says nothing about what it does, and it sits next to the readable `Utils.findRequiredView`. The binding code should use clear, consistent helper names so it is easy to read and maintain.

In `TenorDetailScreen_ViewBinding`, four fields get their views from `Utils.d`: `mAdContainerView`, `mToolbar`, `mVideoView` and `mRvAction`. Each call passes the source view, an id, a field description and a target class. `mViewLoading` already uses `findRequiredView` and needs no cast. Given those arguments, `d` is probably the typed required lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments. Since the arguments don't change, behaviour should not change, but I still need to confirm that `Utils` exposes that method with this signature.

This can't be a one-file rename. The other binding classes use the same helpers, so the typed lookups in `TenorScreen`, `TenorSearchScreen`, `SplashScreen`, `TrimScreen`, `ToolFragment` and `AdjustFragment` move too. `Utils.b` becomes `castView`. The `a(View)` overrides on `DebouncingOnClickListener` must become `doClick`, matching the abstract method, or they won't compile. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing view still fails with its field description in the message.